The match prepare step (StatePrepare) no longer lines up with the call manager and the match use case it depends on. It still calls the call manager by older names and reaches use-case and play-screen helpers through names that are probably not resolvable now. The prepare step needs to build again and behave as before: wait for the peer's stream and first frame when nothing is precached, and clean up its observers. On a failed prepare it should hang up and then retry or end. Without this, the match flow cannot get from a match to playing.

Today, when there is no precached fakeUrl, StatePrepare registers remoteStreamIdObserver on the call manager's status live data and displayStreamIdObserver on its stream live data. It also registers firstFrameObserver on ZegoManager's pull result, then shows the waiting state. Release and restartMatch remove the same three observers. restartMatch acts only when PhoneCallManager.getChannelName() equals useCase.getUserId(). It then removes the observers and calls PhoneCallManager.hangUp with HANGUP_SELF, true and a retry reason, and in the callback either switches to "over" or retries. The neighbouring MatchPlayState already goes through PhoneCallManager.finishCall and setMatching, so the call manager's surface has probably moved on. This state still uses the old names. I also need to see how the call manager now exposes the peer's stream id, the displayed stream and the opposite side's id.

The call manager side is a matter of using its current names. The remote stream id comes from getStreamLiveData, and the display stream from getChatLiveData. The guard compares getOppositeUid() with the user id, and the hang-up goes through finishCall. I want the register and both remove sites to use the same pair. Otherwise an observer added to one live data would be removed from another and leak, still firing after release or after restartMatch. MatchPlayState passes finishCall's reason as remarkStr by name, while here it is positional in third place after the boolean. I still need to confirm that the parameter order matches. The comment above the guard still talks about the channel, which may be worth a look.

For the use case, MatchUseCase is now a typealias of MatchDeductController with getUserId, getStateDispatcher and getMatchData as extension functions. I only need to import them. Rewriting every call site to the underlying properties would also work, but the extensions keep this state's code as it is. The same goes for the play screen: getPreviewTextureView, getPlayerTextureView and setMsgButtonVisibility are extensions on MatchPlayUILogicB, so importing them is enough. I prefer this over adding compatibility methods to PhoneCallManager or the UI class, which would grow shared classes for one caller.

A test should pin down that, without a precached URL, exactly these three observers are added and that release and restartMatch remove the same ones. restartMatch should do nothing when the opposite uid differs from the user id. When they match, observers should be gone before finishCall runs, so late stream or frame events cannot start playback. With a pending call the callback should change state to "over". The precached path should still play at once without touching these observers.